Two local variables in `RequestMainActivityModel` have names that mislead readers. `mBootPageData` holds the boot-page request built for `getBootPageData`, not its response data, and uses a member-style prefix. `uid` holds a freshly generated UUID. I want clearer names so the request-building and UUID-persisting code reads correctly. Behavior must not change.

In the boot-page fetch, the value from `RequestBuilder.buildRequest(BootPageRequestArgs(...))` is the request argument to `rpcClient.getBootPageData`. The name `mBootPageData` suggests it is the returned data. The "m" prefix usually marks a field, but this is a local inside a try block. I'm renaming it `bootPageRequest`. Further down, when the `.papakey` file's content is empty, a new UUID is generated into `uid`. That name is easy to confuse with the surrounding `uuid` read from the file, and "uid" also suggests a user id. `newUuid` makes it plain that this is the replacement value that gets written to the file and passed to `LocalStore.setUuid`.

Both variables are locals used only in the lines right next to them, so each rename touches its declaration and one or two uses. No other code can refer to them. The control flow stays as it is: the try/catch that prints the exception and yields null, and the empty-check that triggers generation. A behavioral test isn't needed. Compiling it and confirming that the boot-page call and UUID persistence still work is enough.